The toast and string-resource helpers are spread across overlapping utilities. Some classes import StringResources from `res`, some from `strings`. Toasts go through `showToast`, `showShort` or `show`, and ToastUtils is imported from more than one package. Renewal observers like RenewalCancelObserver should use the one shared string and toast entry points, so the call sites are consistent and the duplicate helpers can go.

Right now RenewalCancelObserver imports StringResources from `res` and calls ToastUtils.showToast. It uses it for the raw failure message and again for the string_ww_26020 success text, before navigating to "/mainlibrary/HomeActivity". Sibling observers like RenewalRemoveObserver and RechargeRecordObserver follow the same pattern. Elsewhere, code uses `strings.StringResources.get` and `ToastUtils.showShort`, and some files import ToastUtils from `utils`. The fix is to point everything at `resource.StringResources` with getString and at `toast.ToastUtils.show`, rather than keep aliases for each old name.

In this file only the import and the two toast calls change. Preconditions checks, the requireNonNull on fragment, navigation and the super calls stay as they are. The other callers (the renewal observers, ViewActionDispatcher, ConfirmClickListener, DownloadDialogController and others) have to move in the same step. Whatever other code still references the old packages needs a look too, or the build breaks. One thing still to check is whether `show(msg)` matches the old `showToast` duration. A test should confirm that a failure toasts `msg` and a success toasts the resolved string, both returning true.